The view-binding classes for the album screens, such as the moment-delete fragment's binding, are tied to unclear helpers, o1.a_2 for the binding contract and o1.b_2.a for child lookup. They also reference resources through R$id and R$layout. Nobody reading or maintaining these classes can tell what contract they fulfil or how views are found. The bindings should use the standard AndroidX view-binding contract, the usual child-view lookup and the ordinary R.id and R.layout references. Fields, null checks and the missing-view error behaviour should stay exactly as they are, so that callers notice no difference.

FragmentMomentDeleteBinding wraps a FrameLayout root and exposes ivDelete, ivLoading, navigationBar, rlBottomBar, rvList and tvSelectedCount. Today it implements o1.a_2. The inflate method inflates R$layout.fragment_moment_delete and adds the root to the parent when attachToParent is true. The bind method walks through the ids inside a labelled missingId block. For each id it calls o1.b_2.a(rootView, id), casts the result, and breaks out as soon as a view comes back null, so the id that failed is the one left in `id`. The names a_2 and b_2 say nothing about their role. Judging by how they are used, a_2 is the binding interface that supplies getRoot, and b_2.a is a find-child-by-id helper. The sibling bindings show that same shape.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the well-known equivalents and make the class read like a normal generated binding. I also switch R$id and R$layout to R.id and R.layout from com.drabezo.album.R. I don't want to keep the o1 helpers and merely rename them, because that would leave a private copy of a contract the AndroidX library already defines. Code that expects a ViewBinding could then never accept these classes. Before committing, I still need to check that the viewbinding artifact is on this module's classpath and that nothing else depends on o1.a_2 or o1.b_2.

The structure must not move. The cast types stay the same and the order of lookups stays the same, so the first missing view is still the one reported. The missingId break logic stays too, and so does the inflate-then-attach flow, which still throws a NullPointerException if attachToParent is true and parent is null. navigationBar remains a plain uncast View, so its concrete type in the layout can change. The same conversion applies to the sibling bindings: the not-downloaded detail binding, the downloaded media detail binding, and the drone module's FragmentStorageBinding, which uses k1.a_2 and k1.b_2. That one also needs its @Override comment updated. Other bindings in the project probably need the same treatment, and any `a_2` reference at call sites will need a look.

A test should inflate fragment_moment_delete and check that every field is non-null and that getRoot returns the FrameLayout. It should also assert that the binding is an instance of ViewBinding. A second case should call bind on a layout that lacks one id and confirm that the exception names that id's resource. That keeps the first-missing-view behaviour pinned down after the lookup helper is swapped.